Message code 3 from a device connection is delivered to listeners as onConnected, yet it really means an established connection was lost. Listeners, and the one implementation that already logs "onLostConnect" and detaches itself, are misled by the name. The callback should say plainly that the connection was lost.

In CallbackHandler.handleMessage, code 0 passes a DeviceStateInfoBase to the listener, code 1 means disconnected, and code 3 calls listener.onConnected(owner). The comment also says 3 means "connected". But the only listener I know of, DeviceConnectionListener, treats onConnected as a lost connection: it logs "onLostConnect:" with the host and calls setListener(null). The behaviour is right; the name and the comment are wrong, and anyone writing a new listener would read code 3 as a success event.

I could leave the interface alone and fix only the comment. That would keep a name that contradicts what it does, so I'd rather rename it in ConnectionListener to onConnectionLost and update CallbackHandler, the comment, and DeviceConnectionListener together. Any other implementers still need a look, or the build will fail. Dispatch stays as it is: code 3 calls the callback only when owner.listener is not null. A test should check that code 3 reaches onConnectionLost and code 1 still reaches onDisconnected.